The rates screen still gets its country flag bitmaps from the old `flags.FlagUtils` helper. Elsewhere in the project, helpers are being moved into new packages. This screen should load flags from the project's current flag helper, both in the country list rows and in the header, so it builds against the new layout and shows flags as it did before.

Right now RatesActivity imports `flags.FlagUtils` and calls `FlagUtils.getFlag` in two places. The first is the list adapter, where a row keyed "CT" gets its flag from `item.get(1)`. The second is the header refresh, which runs when `dialPlan` is non-null and passes `countryCode`. Both calls turn a country code into a bitmap. The flag lookup is moving to `utils.CountryFlags`, just as `IpLookupListener` is moving to a `listener` package. Once it moves, the old import will no longer resolve.

The smallest fix is to swap the import and change both call sites to `CountryFlags.getFlag` with the same arguments. I am not adding a wrapper or an alias for the old name, because that would only keep the stale package alive. I still need to check that `CountryFlags.getFlag` accepts a string and returns a Bitmap, and that it handles unknown codes the way the old helper did. A test should confirm that the rates screen still shows a flag for a known country code, both in a "CT" row and in the header.